In ActionDispatcher, the action branches that build an Anchor from the current text store it under TranslationKeys.anchorKey. Anything that reads the element's text semantics finds nothing there. The anchor should be published as the node's text semantics value, so consumers that look up text see it.

Two branches of ActionDispatcher's invoke path do the same thing (the comment calls them cases 6 and 7). Each casts the argument to a TextWriter, wraps this.text in an Anchor, puts a single-element list under TranslationKeys.anchorKey, then calls TextWriters.writeFlag with 0. The key looks wrong. Text semantics are normally exposed through SemanticsProperties' text property, and the value written is a list of anchors, which matches the list-of-text shape that property expects. Writing under a separate key probably hides the text from readers of that property. The fix swaps the key to SemanticsProperties.INSTANCE.getText() in both branches and leaves the value and the flag write unchanged.

The two branches are duplicates, but merging them is a separate cleanup. Other places that still use anchorKey need a look, to check nothing relies on reading it back. LayoutMeasurePolicy is being moved onto the real TextDelegate accessors alongside this work. A test should run each of the two branches and assert that the writer holds listOf(anchor) under the text property and that flag 0 is set.